The pass screen is not fully tied to the shared profile presenter, and it does not handle every callback the profile view contract expects. When a signed-out user picks a pass photo, they should get the register-or-login choice, including the option to keep their data offline. When something fails, they should see a general error popup. The screen needs to compile against the current view contract and behave the same way the profile flow does.

Right now PassActivity implements ProfileView, but its presenter is injected through Koin as PassContract.Presenter, with the activity passed in by parametersOf(this). The activity's methods call onPhotoSelected and similar on that presenter. The analytics name and screen name are declared as Kotlin property overrides that return null. The view is also missing two callbacks: one that asks a signed-out user to register or log in, and one that reports a generic failure. I will inject ProfilePresenter directly so the activity and the presenter share one contract. The Koin definition for ProfilePresenter with the activity as parameter still needs checking. The analytics members become getAnalyticsEventName() and getAnalyticsScreenName() overrides returning null, which probably matches how BaseActivity declares them.

For the dialogs I will reuse PopupHelper rather than building new UI. showRegisterOrLoginDialog forwards its four lambdas to PopupHelper.showDataAlert. Two of them matter most: the offline-save callback, which takes a Boolean, and the pass-closed case. showGeneralError shows a normal popup with R.string.GENERAL_ERROR_01. PassView.showPass now takes a nullable bitmap, so its implementations have to accept null. A Robolectric test should check three things. A signed-in user who picks a photo keeps it, gets it uploaded and linked to a course, and sees it full screen. When the kept photo is gone, the server image shows and delete removes it. A signed-out user who picks a photo gets the dialog, and its login choice opens LoginActivity.